The database migration code opens both the old and the new database files with a bare `0` as the open flag, in every one of its open calls. A reader cannot tell whether that means read-only, read-write or something else without checking the platform documentation, which makes the migration harder to review and easy to "fix" wrongly. I want every open call in the migration to state its intended mode, read-write, explicitly. Migration behaviour must stay exactly as it is today: same tables copied, same transactions, same handling of missing files.

The migration walks a series of old tables: SUBJECT_WISE_PREDICTION, QUICK_INPUT_TEXT, KEYBOARD_LAYOUT, AUTO_FILL, and an earlier table whose only carried-over column is word. For each, it opens the old database at oldDbPath, reads rows into migriationObj, and closes it. If anything was collected, it opens the new database at newDbPath and inserts everything inside one transaction. Every one of those `SQLiteDatabase.openDatabase` calls passes `null` for the cursor factory and a literal `0` for the flags.

The literal works but says nothing. As far as I recall, the platform defines `SQLiteDatabase.OPEN_READWRITE` as zero, so `0` already means read-write. Someone skimming the code could easily read it as "no special flags", or assume it is read-only. Replacing the literal with the named constant documents the intent and compiles to the same value. If that recollection of the value were wrong, behaviour would shift, so I want to confirm it against the SDK before relying on "no change".

I considered two other options the code seems to invite. The old database is only ever queried with rawQuery, so OPEN_READONLY looks tempting for the oldDB opens. That would be a real behavioural change, though. A read-only open can behave differently if the file needs journal recovery, and the request is explicitly for no behaviour change. So the old database keeps read-write, just spelled out. The second option is to add CREATE_IF_NECESSARY. I am deliberately not doing that. Today a missing file makes openDatabase throw, and the surrounding try blocks turn that into a skipped table. With the create flag, a missing old database would silently become an empty file. I also considered pulling the ten near-identical open calls into a small helper. That is probably worthwhile later, but it widens the change beyond clarifying the mode, so I am leaving the structure alone.

The edit touches every openDatabase call in the migration: the old-database opens for each table and the matching new-database opens before each insert batch, including the two written as `try{newDB=...` on one line. I need to catch all of them. A single leftover `0` would undercut the point of making the mode explicit. Nothing else in the methods changes. The null checks on oldDB and newDB, the cursor handling, the beginTransaction/setTransactionSuccessful/endTransaction pattern, and the `migriationObj.size()!=0` guards all stay as they are. The odd spelling of migriationObj is out of scope.

For edge cases, the ones that matter are those where open behaviour could plausibly differ. These are a missing old file, a missing new file, and a file that cannot be opened for writing. With the constant equal to the old literal, each should behave as before: the exception is caught and that table's migration is skipped or aborted as today. I should re-read the surrounding catch blocks once more to confirm none of them inspects flags or error codes in a way that could matter.

A test should pin down that migration results are unchanged. It should build an old-schema database with rows in each of the migrated tables, run the upgrade, and assert that the new tables contain exactly the carried-over columns with the new schema's defaults elsewhere. A second case should point oldDbPath at a nonexistent file and assert that no file gets created there and the upgrade still completes. That guards against anyone later swapping in a create flag by mistake.